The lock-control screens each talk to the Bluetooth layer through a different set of names. Across the time-sync, add-password, set-password, delete-finger and delete-card screens the connect step is called connectForKey, connectAndNotify, connect or prepareLocker. The protocol value handed to the ack parser is read from BLE_PROTOCOL, lockerType or sessionKey. The listener type is imported from more than one package. I want every screen to use one shared Bluetooth entry point with a single connect call, a single send call, one callback type and one protocol field. The aim is that these screens behave the same and are easier to maintain.

At present the time-sync screen (SyncTimeActivity) connects with BleSender.connectForKey. It reads its result code as 0 for connected, 1 for lock not found, 3 for notify setup failed, and anything else as init failed. It sends through BleSender.send with a BleDataListener and parses replies with BleCmd.parse against BleSender.BLE_PROTOCOL. In onDestroy it clears the connect callback with a null cast to BleDataListener. The sibling screens do the same job with other names. One even passes sessionKey to parseAck, and another imports the listener from a different package. Each screen carries its own dialect of the same API, and that is the root of the inconsistency.

I am moving this screen, together with the others, onto BleInterface. It offers connect, send, a BleCallback interface and a shared mType field for the protocol. I could have kept BleSender and added aliases, but that would leave several vocabularies in place. A single name set is the point of the work. The null in setConnectCallback has to be cast to BleCallback. The cast is probably there to pick one overload, so it must match whatever BleService now accepts, and I still need to check that.

The main risk is the result codes. This screen treats 1 as not found and 3 as notify failure. Other callers describe only 0, 1 and "anything else". I need to confirm that BleInterface.connect still returns those same values before I trust the existing branches. I also need to confirm that mType is what BleCmd.parse expects, so that SetTimeAck still matches. A test should check three things. Connect result 1 and result 3 each take their own failure path. A SetTimeAck with status 0 counts as success and any other status counts as failure. Non-SetTimeAck replies leave the wait running.